The in-kitchen ordering screen loads a kitchen's dish categories, but nothing appears once loading finishes. The screen stays blank: no category list, no dishes, and no "empty" message when the kitchen has nothing to offer. Customers cannot browse or order. The screen should show the categories next to the dish list, or the empty notice when there are no categories. Adding or removing a dish should update the cart and its count and price, with the usual fly-to-cart animation. Tapping a dish should open its product detail page with its name and pictures.

In `InKitchenFragment`, `showContent()` is the step that runs after the category data arrives in `mTypeList`, and its body is empty. Nothing ever wires `lvTypes` or `lvProducts` to adapters, and nothing toggles `tvEmpty` or `llProducts`. That is why the screen stays blank. The fields it needs already exist on the fragment: `priceNum`, `mCid`, `eatType`, `shopCart`, `anim`, `mOnScrollListener`, plus the helpers `editCart`, `initProductAdapter` and `ShowNumAndPrice`. So the missing piece is the binding itself.

When `mTypeList` is non-null and non-empty, I hide `tvEmpty`, show `llProducts`, and build a `TypeAdapter` for `lvTypes`. I then build a `ProductAdapter` over the same list, passing `priceNum` and the type adapter so the two lists can stay in step. I give it `lvProducts` and call `initCart("cshopmall", mCid, eatType)`. According to the adapter's own comment, adding a dish first clears a cart that belongs to another type, kitchen or eat type. I build fresh adapters each time instead of trying to reuse old ones, because the whole category set changes with each load and recreating them is simpler. After attaching the adapter I set the scroll listener, then call `initProductAdapter()` and `ShowNumAndPrice()` so the existing cart counts and totals show up straight away. When the list is null or empty, I do the reverse: show `tvEmpty` and hide `llProducts`.

The add-to-cart listener calls `editCart(product, 1)` and then animates a ball from the tapped spot to `shopCart`'s position in the window. If that target's y is below 500, I use `WindowSizeUtil.getHeight` instead. This is probably a guard for when the cart bar is not laid out yet or reports an odd position, so the ball still heads to the bottom of the screen. Removing a dish calls `editCart(product, 0)`. Opening the detail view starts `ProductDetailActivity` with `product_name` and a `product_pics` list copied from `getAlbum()`. A null album becomes an empty list, so the detail page never receives null. This needs imports for `WindowSizeUtil` and `ProductDetailActivity`.

A test should check the two visibility states, for an empty list and for a populated one. It should check that add and remove reach `editCart` with 1 and 0. It should also check the detail intent's extras, including the empty picture list when the album is null.